In DeviceUtils, getRequestHeadOptions and getRequestHeadOptionsLayout each create a RoundedCorners(10) object that is never used. The dead local and its import only add clutter and mislead readers into thinking corner rounding is applied. Please clean them up without changing what either method returns.

Both head-options helpers start by building a local RoundedCorners with radius 10 and storing it in w. Nothing afterwards reads w. The RequestOptions chain is built from a fresh RequestOptions in one method and from one with override(200, 200) in the other, then assigned to the shared static requestOptions. So the allocation is dead. Its presence suggests the avatars get rounded corners from this object, and they don't. Once both locals go, the RoundedCorners import has no users in this file and should go too.

I could instead wire w into the chain as a transform, but that would change how avatars render. The doc comment mentions rounded avatars, but I can't confirm the intended look from here, so I'm limiting this to a behavior-preserving cleanup. Both methods should return the same options as before, and the static requestOptions should still hold whichever ran last. The file should compile without the import. Any test only needs to check that the returned options are unchanged, including the override(200, 200) on the layout variant.